The pull-to-refresh expandable list view exposes its "show or hide the refreshing header without triggering onRefresh" method under the misspelled, unclear name `isrefash`, which reads like a boolean query. It should get a clear setter-style name so callers understand what it does.

The method currently called `isrefash(boolean)` calls `setHeadState` with REFRESHING and offset 0 when passed true, and with DONE and `-mHeadHeight` when passed false. It is a state setter. Its Javadoc says it shows or hides the "refreshing" header and does not call onRefresh. The misspelled `is` prefix makes it look like a getter. Inside this class, `refresh()` and `onRefreshComplete()` both call it. The activity that configures the list, ChoiceItemActivity, calls it with true to show the header while its first request is running.

I am renaming it to `setRefreshing`, which matches common Android naming for this kind of toggle. I am not keeping a deprecated alias. The method is public, so every caller has to be updated in the same change. That includes ChoiceItemActivity, and I still need to search the project for any other `isrefash` references. Behaviour does not change: `refresh()` still calls `listener.onRefresh()` only if a listener is set. A test should check that `setRefreshing(true)` does not fire onRefresh, that `setRefreshing(false)` hides the header, and that `onRefreshComplete` still updates the last-updated text.